The codebase has many redundant casts, such as casting something that is already a View back to View. They clutter the code and raise IDE and lint warnings that hide real ones. Remove them without changing behaviour.

In the adapter's two error branches, `row` holds the result of `inflater.inflate(...)`, and `row.setEnabled(false)` is called on it directly. So `row` is already typed as a View, and wrapping it as `((View) row)` before calling `findViewById` does nothing. The outer `(TextView)` cast is still needed, because `findViewById` only returns a View, so I keep it. The same redundant pattern shows up in other places: `(View)` around `findViewById` or `inflate` results, and an `(AbsListView)` around a conditional whose branches are a ListView and a GridView. I plan to clear those as part of the same sweep.

The main risk of deleting a cast is a change in which overload gets picked or in the static type of an expression. None of these casts affect that, since each one only restates the type the expression already has. No runtime behaviour changes. The check is that the project still compiles and the redundant-cast warnings no longer appear. The existing screens should behave exactly as they do now, including the error rows for the -2 channel id and for the no-channels case.